When more leaderboard rows are loaded onto a list that already has rows, the adapter's setData reports the wrong positions. It flags one existing row plus all but the last new row as changed, so the list does not update correctly. Appending a page should show the new rows at the end without disturbing the existing ones.

Right now setData takes startPosition as fetchLeaderBoardDataList.size - 1 before appending, then calls notifyItemRangeChanged from there for the new batch's size. With 20 rows and 10 new ones, that reports positions 19 to 28 as changed. Row 19 already existed and is rebound for no reason. Positions 20 to 28 are newly added, yet they are reported as changed rather than inserted, and position 29 is never reported. RecyclerView's view of the item count therefore drifts from the real list. The cause is an off-by-one combined with the wrong kind of notification: the new rows begin at the old size, and they are insertions.

I'll take the old size as the start and call notifyItemRangeInserted, so the 20-row case reports positions 20 to 29. The empty-list case needs care. The start is now 0 there, so the guard must become "greater than 0" to keep sending an empty list to notifyDataSetChanged. A test should check that the exact range is inserted on an append, and that a full refresh happens when the list was empty. SeekersOwnersListAdapter has the same pattern through lastIndex and needs the same fix.